The reseller map screen doesn't behave as a normal fragment. Its lifecycle hooks and calls into the fragment, maps and view APIs use short, unclear names that don't match the framework methods the class extends. As a result, setup, marker placement, the reseller dialog and map teardown can't be relied on to run. The screen should create its marker bookkeeping and load the map when it is created, and remove the nested map on view teardown. Reseller markers should be titled and fitted on screen. The screen must not crash when no reseller data was passed.

Today the map fragment overrides methods called b(Bundle) and P(), reads its arguments through k(), reaches the activity through f() and resources through y(), and talks to GoogleMap, Marker and MarkerOptions through a(), b() and a(String). None of these names say what they do. The class extends Fragment, which is probably the androidx one that the ad gallery imports. Its lifecycle entry points are onCreate, onDestroyView and onCreateView, so an @Override on P() or b(Bundle) does not hook into anything the framework will call. If onCreate never runs, markerResellers is never allocated and the deferred getMapAsync never happens. populateMap's comment already depends on that ordering.

So the fix is to put every call on its real API name. In the lifecycle, that means onCreate, onDestroyView, getArguments, setArguments, getActivity, getResources, getFragmentManager and isResumed. For the activity's manager it means getSupportFragmentManager with findFragmentById, and on a transaction it means beginTransaction, remove and commit. On the maps side, map.a() is the clear before markers are added, and a(true) inside the permission callback is setMyLocationEnabled. The camera call in the layout listener becomes moveCamera. I'm choosing moveCamera over animateCamera because the listener removes itself after fitting once, and a jump with the 140 pixel padding is what that block is for. Marker a() becomes getPosition for the bounds builder, b() becomes showInfoWindow, and MarkerOptions a(name) becomes title.

I could keep the short names as thin wrappers and call them from proper overrides, but that keeps two vocabularies in the same class for no gain. The list fragment and the ad gallery need the same treatment, because they use the same m(), k() and f() pattern. The list fragment's setup belongs in onActivityCreated, since it uses recyclerView, which only exists after the view does. The ad fragment's view creation belongs in onCreateView, and its image loading should go through Picasso.with(...).load(...).into(...). The Javadoc comments that mention b() or M() should name the real methods too, or they will mislead the next reader.

While I'm in populateMap I'll close one gap. The list fragment already checks both resellerWrapper and getResellers() for null, but the map only checks the inner list. newInstance accepts a null wrapper, so the map should guard the wrapper itself. Without resellers it then simply sets the marker click listener with no markers. The try/catch around each marker stays, so a reseller with bad coordinates is still skipped rather than breaking the loop. If the layout observer isn't alive, the camera still stays where it is.

onDestroyView keeps its current shape. It looks up the SupportMapFragment by R.id.map through the activity's manager, and only if that fragment is resumed does it remove it in a separate committed transaction before calling super. onCreate still defers the map lookup with a Handler post, because the map fragment may not be attached yet during creation. That ordering is deliberate, so I'm leaving it alone.

A test should start the fragment through newInstance with a city and a wrapper. It should check that the arguments come back in onCreateView and that markerResellers exists by the time populateMap runs. It should also confirm that each reseller produces a marker titled with its name, and that tapping a marker opens the dialog with that reseller's name, address and phone. A second case should pass a null wrapper and expect no crash. A third should leave the screen while it is resumed and check that the map fragment is removed from the activity's manager.